The privacy-agreement accessors on SharedPreference have misleading names. They suggest a Facebook or rating prompt, yet they only read and write whether the user agreed to the privacy terms. Callers such as MainActivity's privacy dialog are hard to read. The names should say what they store, with behaviour unchanged.

Today MainActivity shows the privacy dialog, which cannot be cancelled, when sp.privacy_fb_rate_show() returns false. The agree button calls sp.privacy_fb_rate_notshow(true), then dismisses the dialog and, on TIRAMISU and above, requests POST_NOTIFICATIONS if it is not yet granted. The getter's Javadoc already says it is true once the user has agreed, and it reads the PRIVACY_AGREED key. So the names are the only thing wrong. A reader sees "show" and "notshow" and has to work out the inverted meaning. I will rename the pair to privacy_agreed() and set_privacy_agreed(boolean). I will keep the key and the defaults so that agreement already stored on devices still counts.

This is a pure rename. Every caller has to move with it. That covers MainActivity, the StartTest helpers agreePrivacy and the assertion after clicking privacyagree, and probably other call sites I still need to search for. The existing test already pins the behaviour. It checks that clicking agree dismisses the dialog, stores the agreement, and requests the notification permission. It should pass unchanged apart from the names.